A select with a column or alias that merely contains "update" or "insert", such as `b.share as lastupdate`, is wrongly sent to executeUpdate by JQL, JQuery, JPool and JDBTrack, so it fails instead of returning rows. Only statements that actually begin with insert, update or delete should be treated as updates. Such selects should behave like any other query.

Today each tool marks a statement as a query when "select" appears anywhere in the lowercased SQL. It then sends it to executeUpdate if "insert" or "update" also appears anywhere, and in JQuery and JDBTrack "delete" as well. A plain select aliasing a column as lastupdate therefore trips the substring test. The fix is to check the keyword only at the start of the trimmed statement with startsWith, which still catches INSERT ... SELECT and UPDATE ... with subselects. The loose "select" substring test can stay. Leading comments or WITH clauses aren't handled, and an insert or update behind one that also contains "select" now goes to executeQuery where it used to go to executeUpdate. JQL and JPool still leave delete out, so I'll update the JQL comment to match.

In the JQL test I'll run a self-join that selects `b.share as lastupdate` and assert on the tab-separated header, the two rows and "Total 2 record(s)". In the pool test I'll have JQuery run a similar alias query and expect success 1, error 0, fail 0.